The chat histories screen collects debounced search-box text inside the view model's scope. That collection keeps running after the fragment's view is destroyed, and each time the search menu is set up again another collector starts. Old collectors then hold stale views and send duplicate queries. Search collection should end with the fragment's view, and only one search collector should ever be active.

Right now, when the search menu item is set up in ChatHistoriesFragment, I take its SearchView and call viewModel.viewModelScope.launch to collect getQueryTextChangeStateFlow(). The view model outlives the fragment's view, so that coroutine survives view destruction and keeps a reference to a SearchView that no longer exists. Each time the menu is built again, which probably happens on every new view and maybe on other menu rebuilds, a fresh collector joins the ones already running. So the same query can reach the view model several times. It is also wrong for a fragment to launch work in a view model's scope.

I'll launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. That scope alone doesn't help if the menu is recreated while the same view is still alive, so I'll store the coroutine in a nullable searchJob field and cancel it before starting a new one. I'm not wrapping the collector in repeatOnLifecycle here. Restarting it on every start would re-emit the current text, and the debounce plus distinctUntilChanged chain already handles repeated text within one collector. A test should confirm that creating the menu twice sends each settled query to the view model only once, and that destroying the view stops collection.